RxProperty's constructor refers to an observer type and an assembly hook under names that are unclear and that probably do not resolve against the public RxJava 2 API, so the class likely fails to build. It should compile against standard RxJava 2 and behave the same.

The constructor subscribes to the source with an anonymous subclass of io.reactivex.observers.c_2 and stores the result in sourceSubscription. It then calls io.reactivex.b0.a.a(this). Both names are unclear. The body of the anonymous class overrides the observer callbacks and forwards onNext to setValue, and it is kept as the subscription handle. That matches RxJava's DisposableObserver. The final static call, which receives the new Observable, fits RxJavaPlugins.onAssembly. So I am swapping in those two public names and leaving the callback bodies, the ordering comments and the subscription order alone.

I am not reworking the assembly call, for example by assigning its return value, because this is only a naming fix inside a constructor. The real DisposableObserver must still satisfy the type of sourceSubscription and whatever later disposes it, and that needs a check. Other files probably use the same unclear names and need the same treatment. A test should construct a property from a source, confirm emitted values reach the property, and confirm that disposing the property stops the source subscription.